The click handler behind the charging pause/resume chip, the dashboard lock-state value and the wake-up timer chip lives under a Material library package with the meaningless name r_2. Readers take it for library code. Give it an app-owned package and a descriptive name.

Today ChargingFragment wires its charging toggle chip through r_2 with kind 2. The dashboard lock-state text uses kind 4, and BraleRexFragment's set-timer chip uses kind 5. The class sits in com.google.android.material.datepicker, but it depends on app classes such as ChargingFragment, JlrTokenCallback and R. So it belongs to the app, and it is filed under a library name it has nothing to do with. I move it to app.actions and call it CommandClickListener, since each case issues a vehicle command: the charging token, the lock/unlock PIN, or the wake-up timer. I keep the kind-switch dispatch and the constructor signature as they are. That way every call site only changes its import or qualified name, and no behaviour moves.

The default branch's IllegalStateException message should use the new name. The header comment should drop its old package framing. I still need to search the project for any other reference to r_2 or that package, such as imports, reflection or keep rules. A build check plus clicking each of the three controls confirms the dispatch is still wired the same way.